When Home is reopened while an urn-list request is still in flight, the old Urn Tracker tab is replaced. If its answer arrives after that, the callback can run against a fragment whose view no longer exists, and the app can crash on the late response. The tab's broadcast receivers also stay registered until the fragment itself is destroyed. Late answers for a replaced tab should be dropped quietly. Receivers should live only as long as the tab's view.

Right now UrnTrackerFragment unregisters mAddCandidateReceiver and mRefreshReceiver in onDestroy. gotUrnList checks only that activity is non-null, then reaches into view!! to toggle rvUrnTracker and tvNoData. The view can be gone while the activity is still attached, for example when the tab's view is destroyed but the fragment lingers. A refresh broadcast can also start a request just before Home is replaced. In either case view!! throws. So I'm moving the unregistration to onDestroyView, which pairs with the view lifecycle these receivers drive. I'm also switching the view accesses to view?, so a missing view simply skips the visibility updates. The dialog dismissal and adapter?.updateAdapter still run when the activity exists, and the adapter keeps its previous rows on empty or null data, as before. I'm keeping the activity check rather than swapping it for a view check, because dismissing the progress dialog still depends on the activity.

CandidatesFragment has the same pattern, so it gets the same lifecycle and null-safe view handling. Its onError should also skip the dialog and toast when context is null. The test should send a refresh with a slow backend, reopen Home so the tabs are replaced, and confirm that the late success and error answers are dropped without a crash. It should cover both an empty SUCCESS body and an ERROR body.